SampleTable still refers to its track through the old TrackGroup type, but the rest of the media code has moved to the renamed MediaTrackGroup type. This mismatch makes it awkward or impossible to build a sample table from current track data. SampleTable should accept and expose the current track group type so it fits the surrounding code again.

Right now SampleTable stores a public final field trackGroup typed as TrackGroup, and its constructor takes a TrackGroup as the first argument, followed by offsets, sizes, timescale, timestamps, flags and durationUs. Track groups are now modelled as MediaTrackGroup, so SampleTable is the odd one out. I am retyping both the field and the constructor parameter to MediaTrackGroup. I am not keeping an overload or adapter for the old type, because that would leave two ways to describe the same track. The Preconditions3 argument checks and the other array fields stay as they are.

Because trackGroup is a public field, every reader of sampleTable.trackGroup and every caller of the constructor probably needs to be updated to match. I still need to check the track-parsing code that builds these tables and any imports of the old type in this package. The main test is simply that everything compiles. A simple construction test can also confirm that the group passed in is the one exposed on the field.